The field names in the shared widget base class say the wrong thing. The flag that marks a widget as one that can take the selection is called `visible`. Its size is kept in `offsetX` and `offsetY`, and the state that means "currently being edited or pressed" is called `dirty`. Anyone reading MenuEntry, EditBox, TextItem or DatePicker has to work out these meanings again. The comments, such as the one on wrapped-text highlighting, then repeat the misleading words. I want the fields and the comments to say what they mean, with no change in behaviour.

In MenuEntry the constructors set `visible = true`. Judging by how the other widgets use it, this flag really means the entry can receive focus. It does not mean whether the entry is drawn. `draw()` fills the highlight for wrapped text from `wrapWidth` to `offsetX` on the first line. The middle block, present only when there are more than two lines, is `offsetX` wide by `offsetY - 2 * font.lineHeight` high. The last line runs from `localY + offsetY - font.lineHeight`, `lastLineWidth` wide. Otherwise it calls `Theme.drawButton` with `offsetX, offsetY`. The underline branch draws lines to `localX + offsetX - 1`. Everywhere here, `offsetX` and `offsetY` are plainly the widget's width and height, not offsets.

The fix is a rename in the Widget base class: `visible` becomes `focusable`, `offsetX`/`offsetY` become `width`/`height`, and `dirty` becomes `active`. DatePicker's `pressed` probably becomes something like `clickOnShow`. The other choice would be accessor methods, or comments at each use. But these are plain protected fields read on every frame in drawing code. A rename keeps the code exactly as it is and fixes the names once for all subclasses. Because the fields are inherited, every subclass has to change at the same time, or the build breaks. That means EditBox, TextItem, DatePicker, and whatever else extends Widget, which I still need to search for.

One edge case is name clashes. DatePicker already has a local variable called `width` in `draw()`, which would shadow the field, so that local needs another name such as `total`. Any other subclass with locals or parameters named `width`, `height` or `active` needs the same check. EditBox has a local `held` in the handler that is only ever tested, so it can go. The handler names that do not match what they do deserve a look as well. In MenuEntry the doc comment on `draw()` and the inline comment about the middle block should name `width` and `height`. No arithmetic changes: the conditions `lines.size() > 2`, the `- 1` end points and the line-height steps all stay.

As for testing, the behaviour should be exactly the same. A rendering check of a wrapped, highlighted MenuEntry with one, two and three or more lines should give the same fill rectangles as before. A test of focus moving through a menu should confirm that entries can still be selected.